Across the presenters and views, Rx subscriptions are registered for cleanup by wrapping the whole chain in a two-argument `addTo(..., mCompositeDisposable)` call. Long chains read inside-out, and the composite ends up dangling after a lone comma several lines below the subscribe. Some chains also use an operator called `p2` whose name says nothing about what it does. Cleanup registration should read as the last step of the chain, and the operator should have its plain Rx name. Reviewers should be able to see at a glance what each chain does and that it is disposed.

Today every subscription in this presenter goes into `mCompositeDisposable` through a free-standing `addTo(disposable, composite)` call. Where the disposable is first stored in a local such as `goodsDetailDisposable`, `shareInfoDisposable` or `buyAlsoBuyDisposable`, this is only a little awkward. In `afterRequestGoodsDetail`, in the `subscribeWith` inside `getYouMayLikeByItem`, and in the add-to-cart chain that starts at `j.fromIterable(selectedDetails)`, the whole pipeline sits inside the call's first argument. The target composite is a trailing `,mCompositeDisposable)` that is easy to lose or misplace. `getGoodsActivities` and the cart chain also use `p2`. Its name is unclear, but it takes a lambda that returns a new stream, which is what `flatMap` does.

The problem is not behaviour but how the code reads. Registering for disposal is logically the last thing done with a subscription, so I want it written as a suffix of the chain: `something.subscribe { ... }.addTo(mCompositeDisposable)`. I could add a base-presenter method, or keep the helper and only reformat. A receiver-style call needs no new indirection, and it matches how the composite is used at every site. Renaming `p2` to `flatMap` at the same time removes the other unreadable token in these chains. I am leaving the other odd names such as `z_2` and `j` alone, because the call sites still use them.

The catch with `p2` is that I must be sure it really is a plain alias for `flatMap`, and not `concatMap` or `switchMap`. In the cart path it maps each entry of `selectedDetails` to an update request. A silent switch in ordering or cancellation semantics would change how the cart updates behave, so I still need to check its definition before replacing it. The same applies to `getGoodsActivities`, where the mapped stream is zipped afterwards.

The receiver form needs care where the receiver is nullable. In this presenter each receiver is non-null at the point of `.addTo`. The you-may-like subscription runs inside `?.let` on a non-null `it`, and the others are direct results of `subscribe`, `subscribeWith` or locals. In the board view, though, the chain ends in `?.subscribeWith(...)`, so the new call there has a nullable receiver. Whether the extension accepts a nullable receiver, or that call needs a safe call, still needs a look. I also have to confirm that `mCompositeDisposable` has the type the extension expects.

This is a sweep across several classes. Every caller of the two-argument form has to move over, including the search result presenter, the home page presenter and the board view, or the build breaks once the old form goes away. In the home page presenter, `isNewCustomer` on the user info service is now called as a function. That probably follows from a change in that service's declaration, and I still need to check it.

For tests, the key point is that disposal is unchanged. After `onDestroy` clears the composite, the detail, reviews, share info, compare price and cart subscriptions, and the 20 ms timer in `afterRequestGoodsDetail`, should no longer deliver to the view. A test for `getGoodsActivities` should show that an empty activity result still gives `ActivityDetail(isNull = true)`. A test for the cart path should show that several selected entries still lead to a single `UpdateCartEvent(1)` post and that loading is hidden afterwards.